RepositoryProvider exposes its session state, VIP flag and locale through Java-style getter calls. Some repositories are properties in some places and accessors in others. That reads awkwardly from Kotlin. Callers such as the login gates in the base fragment should read these values idiomatically, with one consistent access style across the app.

In the base fragment, checkLoginThen runs the block when RepositoryProvider.isVip() is true. checkLoginThenFor runs it when getSessionState() is greater than 0. Otherwise both fall back to starting the login activity for a result when a request code is given. RepositoryProvider is changing so that sessionState and isVip become plain Kotlin properties, and localeTag and store probably do too. The repositories, such as vipRepository, userRepository and taskRepository, become functions. Every call site has to follow, or the build probably breaks.

In this file I only swap the accessor form. The comparisons stay exactly as they are, isVip on its own and sessionState > 0, so the gating logic does not move. The same mechanical edit is needed in the adapters, view models, workers, reader handlers and analytics code. Other callers still need a search. No new test is needed beyond the existing login-gate behaviour: in checkLoginThenFor a positive session state runs the block, and zero or below starts login when a request code is given.